The message center fragment uses leftover, unclear local names. The method that loads messages calls its query and result `customContentQuery1` and `notes1`, as if there were a second query or these were notes. The notification-settings jump calls its intent `localIntent`, which tells a reader nothing. Anyone reading or changing this fragment has to work out what these names mean. They should say what the values are: the one message query, the list of messages it returns, and the intent being launched. The behavior must stay exactly the same.

The loading method builds one greenDAO query on `CustomContentDao`. It matches rows for `localUserId` with `MsgType` equal to 1 and orders them by `ReceiveTime` descending. It lists the results, logs them as JSON, and then either shows `fl_no_data` and hides `ll_msg`, or does the reverse. In both branches the list goes to `mAdapter.setNewData`. The names are the problem. `customContentQuery1` implies a sibling query that does not exist in this method, and `notes1` calls the results notes when they are messages from the message center. The settings method is similar: `localIntent` is just an intent that gets flags, an action and data, and is then started.

What I want is a pure rename with no change in behavior. The query becomes `customContentQuery`, the list becomes `messages`, and the intent becomes `intent`. I keep `customContentQuery` close to the DAO name because it reads naturally next to `customContentDao`. I use `messages` for the list because that matches the log text and the UI it feeds. I considered deeper cleanup that the code invites. Both branches of the empty check call `setNewData` the same way, so that call could move out of the if. The FROYO branch is probably dead given any modern minSdk. I leave both alone, because this task is about readability of names, not restructuring. Folding branches or dropping SDK paths would mix a behavioral review into a rename.

All of these names are locals, so nothing outside the two methods can refer to them and no other file needs to change. Inside each method I have to rename every use. For the list that means the JSON log call, the size check, and both `setNewData` calls. For the intent it means `addFlags`, both `setAction` calls, `setData`, `setClassName`, `putExtra`, and `startActivity`. Missing one would not compile, so the compiler catches any slip. I also need to make sure neither new name shadows a field in the fragment. `intent` and `messages` are common names, so that is worth a quick look at the class fields.

There are no new edge cases. The query, the order, the visibility toggling, the empty-list path and the SDK branching all keep their current logic. The log tag and message string stay as they are.

A test only needs to confirm that behavior has not moved. With no stored rows for the user, the no-data view is visible, the list is hidden and the adapter gets an empty list. With MsgType 1 rows, they appear newest first and the list view is shown. Tapping the open button still launches the app-details settings intent for this package with `FLAG_ACTIVITY_NEW_TASK`.